Changing a group's avatar uploads the picture, but the group is never updated with it. The upload is tagged with both the group id and the account id. The listener that waits for the upload result only recognises the group id, so every completion is ignored. The new avatar should be applied once the upload succeeds, and an upload error should surface its error text.

Right now the upload is started with groupAvatarTag, built as "GroupAvatar" + groupId + "," + accountId. onEventMainThread, however, checks event.tag against "GroupAvatar" + groupId with no account part. The existing comment already says the two strings never match, so neither the code-2 success path nor the code-1 error path ever runs. The listener also reads fields called tag, eventType, body and errorMessage. The uploader now fills UploadEvent's key, code, message and error fields instead, so these reads have to follow. The same applies to the failure callback, which should check response.exception rather than response.error.

I could drop the account id from the upload tag. I would rather keep it and build the expected key the same way in the listener, because the uploader takes the account id from the text after the last comma and posts only if that account is active. Losing it would send events to the wrong account. I am also putting the constant string first in equalsIgnoreCase, so a null event.key cannot throw. The stale comment about the mismatch has to go.

A test should post an UploadEvent with code 2 and a matching key and check that the data is applied and the update is sent. It should also confirm that an event keyed for a different account or group is ignored.